The banner loader still uses the old loader contract. It has setRequest/startLoad, the hooks assignTempFiles, onAdLoaded and toAds, and it works on an opaquely named item type `d`, where it writes `this.tempFile` into `plate.r.b`. The other loaders (feed, interstitial, express video) now share the renamed base-loader contract and the readable `AdData` model, and they stamp each ad's config with the request's position id. The banner loader should follow the same contract, so it compiles against the base class and banners carry the correct position id.

Right now `loadAd` calls `setRequest(request, "Banner")`, stores the listener, and then calls `startLoad()`. The listener is assigned before loading so that early callbacks find it. Three methods override the base hooks. `assignTempFiles` walks the list and sets `plate.r.b = this.tempFile`. `onAdLoaded` forwards the list to `onBannerAdLoad`. `toAds` wraps each `d` item into a banner and logs and skips the ones that fail. The base loader has been reworked: the sibling loaders now call `init`/`load`, override `validate`, `onSuccess` and `convert`, and they take `AdData` from the internal model package. So this class no longer matches its parent.

I'll follow the same shape as the siblings and not invent anything banner-specific. Keeping the old names as adapters would leave two vocabularies, and the `@Override` annotations would fail anyway. The field write is more than a rename: `plate.r.b` is unclear as a name, and `tempFile` doesn't describe what it carries. The express video loader now writes `plate.config.posId = this.posId`, and the feed loader does the same. So for banners I'll also write the position id into `config`, and I won't port the temp-file field. Order still matters here: `init` has to set `posId` before `validate` runs. As before, the listener must be in place before `load`. I'll keep the comment about that, updated to the new name.

Banner sets no ad count, unlike feed and express video, and I'll leave it that way. The wrapping loop body should stay the same apart from the type. I still need to check that the base `onError` override in this class, which isn't part of this edit, uses the new name. A test should load a banner with a known position id. It should assert that each delivered ad's config has that id, that the listener gets the whole list, and that an item that fails to wrap is left out without aborting the rest.